The about screen's hidden-section flag is named `userLoadedBinding`, but it is a plain boolean saying whether the section has been revealed, not a binding. That misleads anyone reading the tap handler. Rename it to describe what it means, with the five-tap reveal and countdown behaving exactly as now.

Today `LongClickHandler` increments `pendingTapCount` on the about activity. When the count reaches 5 or more and the flag is still false, it sets the flag, shows a toast and makes the hidden view visible. Otherwise, while the flag is false, it computes `5 - i3` for the countdown. The flag is only ever read and written as a boolean, so "Binding" in its name is wrong. I'm renaming it to `userLoaded` rather than restructuring the handler. Other renames in this cleanup, such as `inflateContent` and the moved `ActionClickListener` package, are also purely names and leave the logic alone.

The field declaration and any other readers in the about activity have to be renamed too. Anything still using the old name will fail to compile, so the build catches misses. The edge case to keep is that once the flag is true, extra taps skip both branches, so the toast never repeats. A test should pin down that five taps make the hidden view visible and show the toast once, and that a sixth tap changes nothing.